The project no longer compiles in the parcel-reading constructors. Parcel.readString() is now typed as returning a nullable String, so passing it to enum valueOf calls and non-null fields is a type error. These models, JumpInfoCondition among them, need to build again while reading parcels exactly as before.

The JumpInfoCondition parcel constructor reads a presence flag and, when the flag is nonzero, passes readString() straight to JumpInfoConditionType.valueOf, and later to ComponentResult.valueOf. Now that readString() is typed String?, neither call compiles. The same pattern breaks many other Parcelable models, including ParallelElement, Event, Node and OrderCreateRequest. In OrderCreateRequest, enumValueOf also needs its type argument written out, probably because inference no longer settles it.

I'll assert non-null with !! at each read. A flag of 1 means a name was written, so a null there means the parcel is corrupt. Before, a platform-typed null would already have failed inside valueOf. The other option the code suggests, readString()?.let with valueOf, would quietly turn a set flag into null and hide a write/read mismatch, so I won't use it. The read order stays exactly as it is. A test should round-trip a condition with all fields set and with all fields null, and the result should equal the original.